Saving the story editor right after typing can write a file that does not match what the editor shows. Edits reach the story model through a background update job. A save that happens while changes are still queued exports a stale model, which loses the last keystrokes and any descriptions that follow from them, such as a hand-set tag being removed along with its word. Separately, a change queued while the job is finishing can sit unapplied until some later change arrives. When a save finishes, the file should hold exactly the editor's text and every consequence of the edits so far.

Today applyChangeInternal adds each instigation to changeQueue and calls schedule on updateJob only when the job's state is Job.NONE. The job's run method drains the queue and then ends. That leaves a gap. If the job has already found the queue empty but has not yet reached NONE, a change added at that moment neither starts a new run nor gets picked up by the current one. It stays queued until the next change comes in. Calling schedule on every enqueue closes the gap. An Eclipse job that is already running gets rescheduled once it ends, and extra schedule calls while it waits do not pile up. The run method's comment needs updating to match.

The save path has a related problem. doSaveDocument exports the model straight away, with no wait for pending changes. The fix is to wait for the model to catch up before exporting. I want a join on the model that forwards to updateJob.join with a progress monitor. I will call it from the editor inside busyCursorWhile, so the UI shows a busy cursor and can still process events. That matters because the job hands its listener events to the display; blocking the UI thread outright could deadlock. After the join, an empty syncExec on the display waits until the events the job already posted have been handled, since they run in order. An InvocationTargetException becomes an error CoreException, and an interrupt becomes a cancel status. I choose this over polling or flushing the queue on the UI thread because the job already owns ordering and undo bookkeeping.

The test should stop waiting for the tag to vanish before saving, because that hid the race. Instead it should type "young " before "Paris" one character at a time, which is a burst of queued changes, then save at once. It should read the file back with StoryModelImporter.extractModel and check three things: the character store from CharRep equals doc.get(), the hand-set tag is gone, and the references match the live model.

Undo then has to step back over the six extra keystrokes, so the undo loop runs 9 times instead of 3. The InputStreamReader import is no longer needed.